The Admob class spells out long fully qualified type names in many places, including the banner AdSize, AdValue, PrecisionType, FullScreenContentError and android.view.ViewGroup. This clutters method signatures and the many onAdPaid callbacks, making the ad loading code harder to read and review. I want these references written with their short names, declared once among the imports, so the file reads consistently. Nothing about ad loading, sizing, logging or callback behaviour should change; this is a readability cleanup only, and it must still compile against the same SDK types.

Right now the class mixes two styles. Most SDK types, such as BannerAdRequest, LoadAdError, ResponseInfo and InterstitialAd, come in through imports. But AdSize from the banner package, AdValue, PrecisionType and FullScreenContentError are written out in full wherever they appear, and so is android.view.ViewGroup in the container cleanup at the top of createBannerAd. The fully qualified forms turn up in field declarations like mBannerSizeLoaded, in the signatures of createBannerAd, createMiddleAd, computeBannerContainerHeightPx and getBannerAdSize, in precisionCodeOf, and in every onAdPaid override across the banner, MREC, interstitial and rewarded callbacks, including the re-request paths.

There is no functional fault here. The need is readability. Long package paths push the parameter lists and the inline expressions for getCurrentOrientationAnchoredAdaptiveBannerAdSize and getInlineAdaptiveBannerAdSize across several lines. They also hide the fact that all the onAdPaid bodies have the same shape.

My plan is to add imports for AdValue, FullScreenContentError and PrecisionType from the common package, next to the existing common imports, and then use the short names everywhere. For AdSize and ViewGroup I am not adding new imports. The short names only work if the file already imports the banner-package AdSize and android.view.ViewGroup, and I still need to confirm both before relying on that. The main risk is AdSize. If the file ever imported a different AdSize, for example from an older ads library, the short name would bind to the wrong class and the adaptive-size calls would fail or behave differently. I will check the import block for exactly one AdSize, and that it is the one from com.google.android.libraries.ads.mobile.sdk.banner. I will do the same for ViewGroup and any other class named that way. A wildcard import could also introduce a clash, so I will look for those too.

I considered leaving the fully qualified names only where two types share a simple name. Since AdSize is the only name that could plausibly collide, I prefer confirming its import over keeping the long form in a dozen places. The other option was a broader cleanup that factors the repeated onAdPaid bodies into a helper. That goes beyond a naming change and would touch the log strings, so I am leaving the callbacks in place and only shortening their parameter types.

Nothing else should change. precisionCodeOf keeps its null check and its mapping of ESTIMATED to 1 and so on. getBannerAdSize still returns null when maxHeight is below 32. It still rejects an inline fallback whose pixel height exceeds the budget, and createBannerAd still substitutes AdSize.BANNER when it gets null. The onAdPaid overrides must keep matching the callback interfaces' signatures exactly, and they will, because the type is the same class under a shorter name. No other file needs to change.

For testing, a successful compile is the main check: it proves every short name resolves and every @Override still matches. Beyond that, loading a banner, an MREC, an interstitial and a rewarded ad and seeing the same V11-paid log lines, with the same precision codes, confirms the callbacks are still wired. A banner on a short canvas should still fall back to BANNER when getBannerAdSize returns null.